The test for retrying after a failed news load checks two things at once: the list reloading and a news detail page reloading. When it breaks, it is unclear which retry failed. It should check only the list retry, and its name should say so.

Today the test stops the server, launches, opens the news screen with button00 and retries. It then waits for the list to hold 4 rows. After that it stops the server again, taps the first row and waits for the loading_fail label. Then it restarts the server, retries, and expects loadedPage() to equal the page/news/1001.html?res=1&hl=en URL. The name, failedNewsListAndDetailReloadOnRetry, admits that it covers two behaviours. A fault in the detail retry marks the list retry as failing too, and the test reads as one long script instead of one rule.

I will end the test once the list shows 4 rows and rename it failedNewsListReloadsOnRetry. The server is running again at that point, so nothing is left stopped. I still need to confirm that the detail-page retry is covered by a test of its own, probably next to the other detail tests, so that dropping it here loses no coverage. What this test must pin down is simple: after a failed first load, retry brings back all 4 rows.